Two small problems in the server list. Each flag lookup opens an asset stream that is never closed, so scrolling a long list leaks streams. Separately, when a row is reused for a server whose region can't be resolved, it keeps showing the region label of the server it displayed before, which is misleading. Flags should not leak streams, and reused rows should not show stale region text.

Right now getFlag builds an asset path from a fixed prefix, the lowercase code from getCountryCode and a fixed suffix, then passes context.getAssets().open(...) straight into Drawable.createFromStream. That stream is never closed, whether decoding works or throws. I plan to open it as a try-with-resources resource, which means adding an import for InputStream. The path expression itself stays the same and I won't try to reinterpret the unreadable prefix and suffix. The existing catch (Exception) still turns a missing asset or a decode failure into null, and now it also covers an exception from close. Closing only after createFromStream returns is fine, because the Drawable has already been decoded by then.

In setRegionInfo, the text of vh.png is only set when one of the entries from getStringStringMap matches the lowercased name, and any exception is swallowed. A recycled ServerViewHolder therefore keeps its old label when nothing matches. The simplest fix is to clear vh.png at the top of the method, guarded by a null check in case the view is missing from the layout. Doing this at the call site would be easy to miss if another caller is added. A test should bind a holder to a server that matches, then rebind it to a name that doesn't, and check that the label is empty. It should also check that getFlag still returns null for an unknown code.